The interstitial adapter has fallen out of step with the shared bid-adapter base class and the loader it talks to. It still reads the old mute-mode field and calls the old loader accessor. Its overrides also still use the old lifecycle, bidding-capability and extra-info method names. As a result it no longer lines up with the base contract that the other adapters (unified interstitial, reward video, native loader) now follow. The adapter should compile against the current base and be picked up by the shared lifecycle: destruction, the bidding check and extra-info reporting. It should keep its mute, loss-notification and cleanup behaviour unchanged.

Right now `InterstitialAdapter` extends `RewardVideoBidAdapter` but still uses names the base class no longer offers. `applyVideoOption` checks `videoMuteMode`: a non-zero value with an ad present triggers the mute handling, and a value of 1 means muted. The loss-notification method logs through `getLoader().resolveUnitId()` and then calls `sendLossNotification(price, 1, adnId)`. The overrides are `canShow`, `destroyAd` (which chains to `super.destroyAd()` before destroying the ad) and `getExtraInfo2`. The sibling adapters have moved to `getAdLoader()`, `isBiddingSupported`, `onDestroy` and `getExtraInfo`, so these `@Override` annotations probably no longer match anything and the class won't build.

My fix is to rename in place rather than wrap or bridge the old names. The field becomes `videoMode` and the accessor becomes `getAdLoader()`. The methods become `isBiddingSupported`, `onDestroy` and `getExtraInfo`, and the super call becomes `super.onDestroy()`. Keeping the old names as delegating shims would leave two entry points, and anything that now calls `onDestroy` or `isBiddingSupported` on the base would skip this adapter's logic. I leave the bodies alone. The muted decision, loss notification and null-guarded `interstitialAD.destroy()` keep their current logic. The parts of this file I'm not touching, such as the body of the renamed bidding-capability method, still need a check to confirm they match what the new `isBiddingSupported` contract means.

Other callers of the old names in this class need a search too. I should confirm that `videoMode` uses the same encoding of 0 and 1 that `videoMuteMode` did. If it doesn't, the mute choice would silently flip. A test should cover three things. First, that `applyVideoOption` mutes when `videoMode` is 1, unmutes for other non-zero values and does nothing when it is 0 or the ad is null. Second, that `onDestroy` runs the base cleanup and destroys the interstitial. Third, that `getExtraInfo` returns the extra-info object.